In the live room, the follow button shows only its text, not a selected look, and a second tap after following does not unfollow because the room's record never learns the new state. The lucky-draw page also always opens a fixed H5 host, so it cannot be pointed at a test server.

At the moment LiveFunctionView sets tvFollow's text from liveInfo.liveUser.isFocusOnMark and leaves its selected state alone. Other code probably reads that flag to choose between follow and unfollow. I'll also set tvFollow.isSelected from the same flag, so the style follows the state wherever the text is set. In the listener, onFollowResult currently updates only the text. It has to write status back into mLiveInfo.liveUser.isFocusOnMark and set isSelected as well. Otherwise a second tap keeps acting on a stale "not following" state.

The flLucky click builds its URL from a hard-coded host. I'll read the base from System.getProperty("xyy.h5Url") and fall back to the current address, so production stays the same when the property is unset. The test driver sets and clears this property next to xyy.baseUrl. A test should tap follow twice and check that the text goes "已关注" then "关注", and that the server's follow state flips each time.